The banner callbacks, such as the failed-load callback, are built on short, unclear helper types from an "unnamed" package for the function base, the unit value and the empty list. They should use the standard Kotlin runtime types instead, so the code is readable and works with the real runtime.

Today AdFailureCallback extends rd1 and implements kx0. Its invoke turns a null message into an empty reason. It then calls listener.onFailure with the request id, that reason and yn0.a, schedules a ClearZoneContainersTask on the CPU executor, and returns qm3.a. From that usage, rd1 and kx0 probably play the part of a lambda base class and a no-argument function interface, yn0.a an empty list, and qm3.a the unit value. None of this can be read from the names. I will move to Lambda, Function0, EmptyList.INSTANCE and Unit.INSTANCE from the Kotlin runtime. I prefer that to adding readable aliases in the unnamed package, because TimeoutTask already uses aliases like that and is being moved to the real kotlin types too.

The same swap is needed in AdRegistrationCallback, NotifyNoAdAction, NotifyFailureAction and the two by-active-zone callbacks. In the last two, e10.b0 becomes CollectionsKt.firstOrNull on activeZones. I still need to check that the constructor's call to the Lambda super constructor passes the right arity. Behaviour must not change. A test should pin down that a null message is reported as an empty string with an empty list. It should also check that the clear task is scheduled after onFailure, and that invoke returns Unit.INSTANCE.